Saving a QR code from the web page always shows "二维码保存成功", even when the data is not a usable image and nothing gets saved. The image helpers should tell callers whether the save worked, so the toast can show the real result. While in this file, a few other rough spots need fixing: the ID-number masking produces the wrong number of asterisks, asset reading leaves its readers open, a failed bitmap write still reports a path and triggers a media scan, and the camera-folder save does not make sure its folder exists.

Today saveBase64Image returns nothing. It Base64-decodes the part after the first comma, and any exception is only printed. It then calls saveBitmapToGallery whether or not a bitmap came out. A missing comma or bad Base64 throws inside the try. Data that decodes but is not an image probably leaves bmp null without any exception. Either way the gallery save runs with a null bitmap, and the caller has no way to know. I want the method to return a boolean: false as soon as bmp is null, true after saveBitmapToGallery is called. Throwing instead would push a try/catch onto every caller. The WebApi caller already has a failure toast on an earlier path, so it only needs to pick the message from the returned value. Other callers of saveBase64Image still need a look, but ignoring a return value compiles as before.

saveBitmap has the same kind of issue. When writing the file throws an IOException, it prints the trace and then carries on. It still sends the media-scan broadcast and returns the absolute path of a file that may not exist. It should return null in that case, and its doc comment should say so. Callers that use the path should be checked for null handling. The camera-folder save builds a DCIM/Camera directory path but never creates it, so it should call mkdirs on appDir before opening the stream. Its catch block calls e.getStackTrace(), which does nothing useful; it should print the trace.

maskIdNumber keeps the first two characters and then adds name.length() - 5 asterisks. The rest of the method appends the tail. If that tail is the last two characters, as I expect, the masked string comes out one character short, so the bound should be length - 4. I will confirm the tail length before changing it. Very short inputs still fail on substring(0, 2) as they do now; this change does not touch that.

readAssetFile opens an InputStreamReader and a BufferedReader and never closes them. Moving both into try-with-resources closes them on success and on failure, and the empty-string result on any read error stays the same.

Tests should cover these cases. saveBase64Image returns false for input without a comma and for valid Base64 that is not an image, and true for a real data-URI image. maskIdNumber keeps the input length for a typical ID. saveBitmap returns null when the target cannot be written.